The featured and latest story adapters each decide whether to show the trailing loading row by comparing their status against a bare 0, and start at 0. That number is tied to nothing in NetworkStatus. The adapters should use NetworkStatus's own meaning of "loaded" so the loading row matches the real network state.

Today FeaturedAdapter starts loadingStatus at 0, and hasExtraRow() returns true for any value other than 0. PagedLatestAdapter does the same. setNetworkState() reads hasExtraRow() both before and after it updates the status, so it can tell whether the extra row should appear or go away. All of that depends on 0 meaning "loaded". Nothing ties that number to NetworkStatus. If the loaded code is ever something other than 0, or someone renumbers the codes, a spinner row would stay after loading ends, or no row would show while loading.

I'll replace the literal with NetworkStatus.STATUS_LOADED in both places, the starting value and the comparison, and do it in both adapters so they agree. That is better than keeping a local constant in each adapter, because it would just be 0 again under another name. A test should check that a new adapter reports no extra row. It should also check that moving from a loading status to STATUS_LOADED removes that row, and moving back adds it.